Many places in the app still cast the result of findViewById to the view type, as in the item view holder of BillingDialog. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In BillingDialog's ItemViewHolder constructor, each field is set by explicitly casting itemView.findViewById to TextView or Button. This covers the title, description, active, price and expiry texts, and the buy button. The same pattern appears across the adapters, fragments, dialogs and activities. Because findViewById infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I am dropping them and letting type inference do the work. That is simpler than suppressing the warning, and it keeps the fields typed as they are now.

Behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The generic signature probably needs a compile SDK of 26 or newer, which I should confirm in the build config. There is nothing new to test. A build plus a quick run of the billing dialog and the other screens is enough.